The test Javadoc comments point to journey labels like "J7", "J8" and "J10". Those codes mean nothing to someone reading the test alone. Each comment should either describe in plain words what the test checks or be dropped when the method name already says it, so the tests explain themselves.

In BillScreenTest, the comment above showsTheBillPageAndReleasesItOnDestroy reads "J7, with J10's banner that the posted task requests." The one above menuOpensTheSavedBillNumbers reads only "J8 from the bill screen". A reader who does not know that numbering has to look it up somewhere else to learn what they mean. The same pattern runs through the sibling test classes (StartTest, HomeActivityTest, BillNosTest), so I am cleaning them all in one pass.

Where a comment adds something the method name does not, I keep it and swap the label for a description. Here that is the banner that the posted task requests, so it becomes "The bill page, with the banner that the posted task requests." Where the comment only repeats the label, I delete it, because menuOpensTheSavedBillNumbers already says what it tests. Test behaviour does not change. Separately, in activity_main I shorten the fully qualified ads type on adView to the simple AdView. That probably needs an import, which I still have to check.